Two posts to a DroidHandlerTask made before the first one is handled lose the first event. Both deliveries carry the second event. Something similar happens in ExecutorHost. If a new call begins before the completion event of the previous call arrives on the main looper, the earlier call's result is handed to the newer call's tail. The newer call also loses its future, so it can no longer be cancelled. Every posted event should reach its handler exactly once. Each call's outcome should go to the tail given for that call, whatever the order in which calls begin and end.

Right now DroidHandlerAgency.obtainTaskMessage stores the event in task.m_event and sends a message that holds only the task. handleMessage then reads m_event back from the task. The event is stored before any handling happens, so a second post overwrites it, and both messages deliver the second event. ExecutorHost has the same shape of problem. beginCall stores the tail in a single m_tail, and endCall reads the single m_future. handleEvent clears m_future without checking it and calls m_tail. A call begun while the previous completion is still queued replaces both fields. The old result then goes to the new tail, and the new future is cleared, so cancel() no longer does anything.

My fix is for each message to carry its own task and event, as a small Object[] in msg.obj. That lets me drop m_event from DroidHandlerTask. In ExecutorHost the FutureTask's done() will pass itself and the captured tail to endCall. endCall records that tail against the event it posts, in a ConcurrentHashMap, because done() runs on the executor thread while handleEvent runs on the looper. handleEvent removes the tail for its event and continues it. I considered putting the tail on the event itself, but BureauEvent belongs to the shared event model and a host-specific field doesn't fit there. handleEvent should clear m_future only if that future isDone(), so a still-running newer call stays cancellable. A done newer future can still be cleared early, which is probably harmless.

I need two tests. First, two events posted before idling must arrive as 1 then 2. Second, a call runs to completion on the executor, and then a second call blocks on a latch before the looper idles. The first tail must get 1 and the second must get nothing. After the latch is released, the executor is drained and the looper is idled again, and the second tail must get 2.